The place-screen style holders (text styles, theme styles, button styles) still build their wrapped form bodies with a private in-house composable-lambda wrapper, while the rest of the UI now uses the real Compose runtime. That leaves two wrapper types in play, and these holders stop lining up with the runtime and with how the form bodies are now exposed. Each style field should become a standard Compose runtime composable lambda. It must keep exactly the same integer key, the same untracked setting and the same wrapped body, so recomposition and group identity do not change.

Today every public static field in TextStyles is built at class load as a runtime.internal.ComposableLambda. The arguments are a boolean false first, then an integer key, then a body. For most fields the body is a static field read straight off PlaceFormContent2, such as submitPlaceTitle or nameLabel. The two exceptions are caption and body, which take PlaceActionButtons.AddPhotoButton and PlaceActionButtons.SubmitButton. ThemeStyles and ButtonStyles follow the same pattern with their own keys and bodies.

The need comes from moving onto the real Compose runtime. Its wrapper is androidx.compose.runtime.internal.ComposableLambdaImpl. It takes the same three pieces, but in a different order: key first, then the tracked flag, then the block. So this is more than swapping the import. Every call has to move the key in front of the false. If I only renamed the class, the literal int and boolean would simply fail to compile, so the compiler will catch a missed swap. Still, I want to check each key by hand, because the keys are what the runtime uses for group identity. They have to stay exactly as they are: -1146202848 for displayLarge, 1954625725 for caption, and so on.

The second part is how the bodies are reached. The PlaceFormContent2 bodies are probably Kotlin companion properties now, and not plain static fields. From Java that means going through PlaceFormContent2.Companion and a getter, such as getSubmitPlaceTitle(), getBackButtonAlt() or getBusinessTypeLabel(). PlaceActionButtons is different. AddPhotoButton and SubmitButton are still read as static fields, and I leave them alone. I could add @JvmField on the Kotlin side so that every call site keeps reading a static field. But that means touching PlaceFormContent2 itself. ThemeStyles and ButtonStyles are already moving to the Companion getters, so I keep all three holders consistent and use the getters here too.

One edge case is initialization order. Since these are static initializers, the first touch of TextStyles now calls into PlaceFormContent2's companion. Each getter needs to return a fully built body at that point. That probably holds if the companion sets up its properties eagerly, but it needs a look. Another detail is the Javadoc above caption, which says every field passes false "as the first argument". After the reorder, false is the second argument, so that wording needs a look as well. The field names, their order, the public static final modifiers and the abstract class declaration all stay as they are.

Along with this file, ThemeStyles and ButtonStyles get the same treatment: new import, key-then-false order, and Companion getters for the PlaceFormContent2 bodies. Their PlaceActionButtons references (CheckInButton, CameraButton, GalleryButton, UploadButton, OkButton) stay as static fields. The old runtime.internal.ComposableLambda should then have no users left in these holders. Whether it can be deleted outright depends on the other files that change, and that still needs a check.

A test should load TextStyles and assert three things for each field. The key matches the old integer exactly. The tracked flag is false. The wrapped block is the same object that PlaceFormContent2.Companion's getter (or the PlaceActionButtons field) returns. That pins down both the reordering and the source of each body. I would also add a quick composition check that rendering a couple of these lambdas, one from each source, produces the expected content.